The dictionary multi-select dialog no longer builds. Its imports still point at the old locations of the shared RecyclerView setup helper and the dialog's generated view binding, and both have since moved. It should compile against their current homes and behave as before, so multi-select picking keeps working.

Right now `DictionaryMultiSelectDialog` imports `setupRecyclerView` from `com.draletec.zhxf.mobile.common.extension` and `DictionaryDialogMultiBinding` from the `databinding` package. `DictionaryMultiSelectAdapter` imported the helper from a different package, `common.ext`, so the helper's location was already inconsistent across files. That adapter now uses `app.util.setupRecyclerView`, and its item binding comes from `app.ui.binding`. The dialog is probably the remaining file still pointing at the old packages. I will point both imports at `app.util` and `app.ui.binding`. I could keep forwarding aliases in the old packages instead, but that would keep two paths alive, and that split is what caused the drift.

The helper in `app.util` takes the named parameters `layoutManger`, `bindAdapter` and `gridNum`, as the adapter's call shows. If the dialog calls `setupRecyclerView` with the old names `layoutManager`, `adapter` or `spanCount`, those arguments need renaming too, so I still need to check that call site. A test should confirm the project compiles. It should also confirm the dialog opens, lays out its grouped items through `DictionaryMultiSelectAdapter`, and keeps multi-selection state.